Two problems in the geocache list. First, a search that is waiting for data sync to finish keeps polling in the background after the screen is left, so it can run while the list is not visible. If that pending search is stopped instead, it is simply lost when the user comes back. A pending search should wait while the screen is paused and run once it is visible again. Second, users can save a custom filter named "All Found". That name is reserved for a built-in entry, so such a save should be refused.

A search request removes queued callbacks on `mHandler`, cancels any running task and posts `mRunnable`. If data sync is still running, the runnable reposts itself every 500 ms, and once sync finishes it builds a `GeocacheFilter` and searches. Nothing ties this loop to the fragment lifecycle. `onPause` persists the filter name but never touches the handler. The poll therefore keeps going in the background and can start a search while the fragment is paused.

The obvious fix is to call `mHandler.removeCallbacks(mRunnable)` in `onPause`. On its own that drops the request, and `onResume` only repopulates the spinner. So I'll add a `mSearchPending` flag. The request path sets it to true, `onResume` posts the runnable again when it is set, and the runnable clears it only in the branch that actually starts the search, not while it is still polling. A request that is still waiting for sync when the screen pauses then survives the pause. One that has already started its task is not re-run on resume. A test should pause during the sync poll, check that no search starts, then resume and check that exactly one search runs.

For the filter name, the save dialog already refuses empty names in two places. In `onShow`, a blank pre-filled name disables the positive button, because the text watcher only fires on edits. In the positive-button handler, a blank trimmed name is not saved. "All Found" needs to be refused the same way in both places. The dialog setup can compare against `allFoundString`. The click handler can read `R.string.all_found` from the activity's resources.

I also need to check whether the text watcher compares against `allFoundString`. If it doesn't, typing "All Found" still enables the button, and only the click guard stops the save. The comparison runs after trimming, so " All Found " is refused too, but a different case such as "all found" is not. Tests should cover an "All Found" pre-fill, which must leave the button disabled, and a click with that name, which must save nothing and leave the dialog open.